The change-theme screen's listeners cast the fragment's binding to FragmentChangeThemeBinding every time they touch a view. This makes the code noisy and leaves the type unchecked by the compiler. The listeners should use the binding's real type directly, with no casts.

Right now ChangeThemeAnimationListener's onAnimationEnd casts `this.fragment.binding` to FragmentChangeThemeBinding four times: to clear the bitmaps on behindThemeImg and frontThemeImg and then set both to GONE. ChangeThemeClickListener does the same thing to fetch imgDoneSystem, imgDoneDark and imgDoneLight. The casts are probably there because ChangeThemeFragment's `binding` field is declared with a looser type than FragmentChangeThemeBinding. The real fix is to declare that field as FragmentChangeThemeBinding, which is one of the further changes, and then drop the casts and the now-unused import from both listeners. I prefer this to a typed getter or a local variable in each listener because it removes the cause, not just the symptom.

Behaviour should not change. The order of the bitmap clearing and the visibility changes stays as it is. The null checks on the done-icon views also stay. Anything else that assigns or reads `binding` in the fragment still needs a look so it matches the narrowed type. A test should check that both images end up GONE with null bitmaps after the animation ends, and that each mode click still reveals from the right checkmark.